Reminders don't work on current Android versions. When the app targets Android 12 or newer, creating the alarm PendingIntents fails because no mutability flag is given. On Android 13 and newer, registering the boot receiver at run time needs an explicit export choice. There is also an older problem: every reminder uses the same PendingIntent as the daily alarm. Setting one reminder silently replaces the previous reminder and the daily alarm. Users should be able to keep several reminders and the daily alarm scheduled together, and all of them should fire on modern devices.

In AlarmScheduler, every PendingIntent.getBroadcast call passes only FLAG_UPDATE_CURRENT. That covers cancelAlarm, the daily alarm and the per-note reminder. Newer platforms reject a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets them. None of these intents needs to be changed by whoever receives it, because the title and content extras are set before it is wrapped. So I'm adding FLAG_IMMUTABLE to each call rather than FLAG_MUTABLE. The same fix is needed for the stackBuilder PendingIntent in NotificationService, which gets FLAG_IMMUTABLE there too. The other callers of getBroadcast or getActivity in the project still need a check.

The receiver registration calls context.registerReceiver(boot, filter) with no flags. On SDK 33 and above I'll use the three-argument form with Context.RECEIVER_NOT_EXPORTED. The AlarmReceiver only has to hear broadcasts from this app. Below 33 the old call stays, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. The existing comment is still correct: a runtime receiver can't catch a boot broadcast, so the manifest receiver stays responsible for boot.

The real logic bug is the request code. The daily alarm and every reminder use request code 1000. Because of that, each reminder overwrites the daily alarm, and its alarm.cancel(pIntent) cancels whatever was scheduled before. The comment in the non-weekly branch admits this. For a reminder I'll use its trigger minute, notes.getTimestampWhenToRemind() / 60000 cast to int, as the request code. Then different reminders get different PendingIntents, and 1000 stays reserved for the daily alarm. A database id would be the more natural key, but the existing cancelAlarm helper already keys on a time cast to int. That comment then no longer applies, and I'll replace it with one explaining the new key.

There are edge cases. Two reminders set for the same minute still share a PendingIntent, and the later one wins. Casting epoch minutes to int fits for now, but it is a truncation. The cancelAlarm call in the else branch passes the calendar's milliseconds, not minutes, so it probably no longer matches the new reminder request code. That needs a follow-up look. The weekly or daily branches also need a check to confirm they compute the code consistently. A test should schedule two reminders at different minutes plus the daily alarm, and assert that all three PendingIntents exist at once. It should also check that no IllegalArgumentException is thrown when the target SDK is 31 or above.